When an Ember Arena owner invites someone as a watcher, the guest gets the invite message in chat, but there is no simple way for them to accept it and walk in by typing `/fwarena join`. The invite should be usable by command until the owner revokes it. Once revoked, the guest should be removed, and a later join attempt should be refused with a "not invited" message, so that owners keep control over who is present.

Today the arena flow works through `EmberArena.handle` with `EmberArenaActionPacket` actions such as REQUEST, INVITE and REVOKE. An INVITE sent for a guest's UUID with a role like `EmberArenaKinds.Role.WATCHER` gives the guest a chat line keyed `message.fantasyweapons.ember_arena.invite.watcher`. The invite is probably not tracked in a way a chat command can act on, so a guest who types `/fwarena join` cannot actually get in. I want `/fwarena join` to look up a pending invite for the sender and make them present, and I want REVOKE to both remove a present guest and clear the invite. A join with no invite on record should answer with `message.fantasyweapons.ember_arena.not_invited`. I will tie this to the invite records the server already keeps rather than adding a separate allowlist, so REVOKE has a single thing to clear.

Edge cases: a revoke that arrives after the guest has already joined must remove them, not just the pending invite. A repeat join after the revoke must be refused, not let through by stale state. The test boots a host, adds the `NewKingArena.DIMENSION` level, and has the owner request an arena and invite a second player, Alex. It checks the invite chat line and checks that `EmberArena.isPresent` turns true after Alex runs `/fwarena join`. It then revokes and asserts that Alex is no longer present and that a second join produces the not-invited line.